The permission result listener for the second field-verification screen implements a callback type whose name and methods (c_2, a, b) say nothing about which path means "denied" and which means "granted". The image loader import also points at an outdated package. The listener should use the descriptive permission callback and the current image loader location, matching the other permission listeners, so that the code builds and reads clearly.

Right now FieldVeirfySecondPermissionListener implements com.hjq.permissions.c_2. Method a shows activity.dialog, so it is the denial path. Method b does nothing unless its all flag is true, and then branches on activity.requestType. Because the names are unclear, the other listeners have drifted: their boolean parameters are called all or never with no consistent meaning. SellCodePermissionCallback even gates its save on a flag it calls never. I am moving every listener to the same descriptive interface. a becomes noPermission(denied, never) and b becomes hasPermission(grant, all). That makes the denial and grant paths readable and gives each flag one meaning. I keep the method bodies as they are, so only the names change.

The ImageLoader import moves to com.melletix.platform.image, and FieldVeirfySecondActivity needs the same import change. That activity also has other renames that go with this one and need to land together: the dialog field's type, the presenter field, the user-number getter and the location helper's destroy call. A test should confirm three things. noPermission shows the dialog. hasPermission with all false does nothing. hasPermission with all true enters the branch for the current requestType.